If the network connection drops while a category is downloading after the user taps the man (or women) category, the progress dialog stays on screen indefinitely and the app is left hanging. When the download fails this way, the progress should close, and no editor screen should open with half-loaded data.

Today `categoryApiWork` creates and starts the worker thread before it assigns `updateRunnable`. A fast worker can therefore post a stale or null runnable to `myHandler`. `cateLength` is also never reset, so a count left over from an earlier download can make a failed run look successful and go on into `subCategoryApiWorkMAN`/`WOMEN`. When the count check fails, nothing dismisses `progress`, so the dialog is simply stranded.

My plan has three parts. I reset `cateLength` to 0 at the start of each request. I build the thread first, assign `updateRunnable`, and only then start the worker. I give the check in `updateRunnable` an else branch that dismisses the progress dialog. I prefer this to wrapping the thread in a try/catch or adding a timeout, because failure is already signalled through the returned length, and the dismissal belongs on the handler thread where the dialog lives. The sub-category workers probably need the same ordering fix.

For the test, I tap the man category and capture the latest dialog. I wait until the download has visibly begun, then set the active network to null. It should then assert that the dialog stops showing and that no activity was started.